A PribeNex item carries flags such as canShare and shareUserCount, but it holds no share content itself: title, link, image and similar. Share content sent with the item is dropped on deserialization. Screens that share an item then cannot use what the server provides for it.

PribeNex is a Serializable model with private fields and getters and setters. Its only share-related fields are canShare and shareUserCount. ShareContent2 lives in app.model, and at least one activity is being switched to import it from there instead of the old model package. So I add a ShareContent2 field named share to PribeNex, with getShare and setShare, and import it from app.model. I make the field public, unlike its neighbours, so code that reads the field directly works as well as the accessors.

Because PribeNex is Serializable, ShareContent2 probably has to be Serializable too, or writing the object fails when share is set. That still needs a look. The field stays null when the data carries no share content, so callers must check for null. A test should deserialize a PribeNex payload with and without share content. It should assert that getShare returns the filled object in the first case and null in the second, and that serializing the object round-trips.